The app keeps the shop's contact settings (the customer-service phone number and the cart-open switch) in a field typed as bank information and called "region data". Screens read the phone through a field named `account`, so the About and Feedback pages read confusingly and the wrong model is easy to misuse. The settings should be modelled and exposed under names that say what they are.

Right now the application object holds a `BankInfo` in `regionData`, exposed through `getRegionData` and `setRegionData`. `LoadSettingsTask` fills it from a user response, About and FeedBack read `.account` as the service phone, and More checks it for null. The getter starts a new `LoadSettingsTask` on every call while the field is null, with no idle check. That is not what I am here to fix, so I keep it and keep its comment accurate. The real need is a settings model with `qq`, `phone`, `cartOpen` and `closeMail`, parsed from its own response. That means reworking the existing `BankInfo` path, not bolting on new fields.

In this file I swap the import, rename the field, and rename the getter and setter to `getContactInfo` and `setContactInfo`. The null-triggered load stays as it is. Every caller has to move to the new names: the settings task, About, More and FeedBack, plus anything else that calls `getRegionData`, which still needs a search. `cartOpen` is a `Boolean`, so unboxing it is worth a look. A test should pin down that a loaded response is stored and returned by the getter, and that a null field kicks off a load.